The strikethrough binding adapter ignores its boolean. Every bound TextView gets struck through, even when the bound value is false. Binding false should remove the line, and the view's other paint flags should survive in both cases, because recycled views and underlines currently break.

Right now strikethroughText sets textView.paint.flags to STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG and never reads trikethrough. That means false still draws a line. It also wipes every other flag on the paint, such as UNDERLINE_TEXT_FLAG or subpixel flags set elsewhere. Because the adapter can never clear the flag, a recycled list item that was struck through stays struck through after it is rebound to false.

I'll branch on the boolean and change only the bits I care about. When it is true I OR in the strikethrough and anti-alias flags. When it is false I clear strikethrough with a mask and keep anti-alias. I'll assign through textView.paintFlags instead of mutating paint.flags. My understanding is that the setter also refreshes the view, which the raw paint write probably doesn't. A test should check that true sets the flag, false clears it, a true→false rebind clears it, and an existing underline flag survives both calls.